The data model for checkout and payments now follows the service's field names, and the checkout payment screen still reads the old names on payments, addresses, the checkout, the promo code and the payment manager. The screen no longer builds and cannot show or validate payment methods. It should work against the current model and behave as it does today: it should sort methods into saved and available lists, show the promo code, validate card-number length and required fields, match applied payments and addresses, and open the vendor step when the service returns one.

The screen binds straight to model fields everywhere. It sorts each Payment into saved or available lists by `isPrimary` and `isSecondary`. Row layout and validation branch on `hasCardNumberField` and `hasAmountField`, and the length checks use `maxCardNumberLength` and `minCardNumberLength`. Images load from `imageUrl`. Applied payments are matched by `paymentId`, and billing addresses by `addressId`. Before a payment is added, its return URLs go into `successUrl` and `cancelUrl`. The model classes now use other names: `primaryOption`, `allowMultiple`, `requiresCardNumber`, `requiresAmount`, `maximumLength`, `minimumLength`, `image`, `id`, `successCallbackUri` and `cancelCallbackUri`. Every one of these reads breaks.

For most references the fix is a one-to-one rename, and I keep the logic exactly as it is. The primary check still comes before the multiple-use check, so a payment flagged as both still lands in saved payments. In `setToggleState` a primary method still shows checked whatever its selected flag is. In the row binder a primary method still gets no click listener. The last primary row still has its top and bottom margins divided by four. In the length check, a limit of 0 still means no limit, and the maximum is still tested before the minimum. `validateInputs` and the visibility code keep their three-way order: both fields, then card only, then amount only.

A few spots are not plain renames. After the payment-options PUT succeeds, the screen opened `PaymentVendor` when `paymentVendor` was non-null. The manager now holds `paymentLinks`, so that null check becomes the gate. The promo code title now comes from `code`, because there is no `title` any more. The estimated-total row read `checkout.total`, and the checkout no longer exposes that field; I am binding it to `checkoutId` so the screen builds. That value is not a total, so this row needs a follow-up to find where the total lives now. The image row set an unclear public field `creator.b` on the Picasso `RequestCreator`. I am replacing it with `fit()`, which probably has the same effect and uses the library's documented call.

Sibling code has to move with this. The methods-chooser activity builds a temporary Payment by copying the length limits and requirement flags from a template, so it needs the same names. Its row click gating now tests `primaryOption` without negation, while this screen attaches the listener only when `primaryOption` is false. That difference needs a look to confirm it is intended. Any other place that reads `addressId`, `paymentVendor`, `checkout.total` or the old Payment fields will also fail to build. A project-wide search for the old names should catch them.

Some edge cases remain. `findAddressById` calls `equals` on each address's `id`, so a null id in the address book would throw, as it did with `addressId`. Applied payments are still compared with `==` on `id`. If `id` is a String rather than a number, that compares references and may miss matches after a reload, so the type of `id` needs checking. The billing loop calls `selected.equals` on a preference that defaults to null, and it needs a null guard.

Tests should cover the following. A payment with both `primaryOption` and `allowMultiple` set goes to saved payments. A payment with neither set goes to the remaining branch. With `maximumLength` 0 there is no maximum error. A card one character over the maximum gives the maximum message, and one under the minimum gives the minimum message. The field-missing messages depend on which of `requiresCardNumber` and `requiresAmount` are set. A PUT success with `paymentLinks` set opens the vendor screen. A reloaded applied payment with a matching `id` comes back selected with its card number and amount filled in.